Several utility classes carry misspelled or misleading names: a constructor parameter in ActivityUtil called contextpContext, a result variable in parsingMsg called x, and similar slips elsewhere. They make the code harder to read and search. The names should say what they hold, and behaviour should stay exactly as it is.

In ActivityUtil the constructor takes a parameter named contextpContext, wraps it in a WeakReference and builds JumpUtils from it. parsingMsg collects its result in a variable named x. It checks errMsg with contains, in order, for "400", "401", "402", "403" and "500", and otherwise returns the input unchanged. I am renaming the parameter to context and x to message. The logic, the branch order and the strings stay untouched. The existing comment notes that "x1400" matches "400" and that a null argument throws. Both stay true, and I am not taking on that behaviour here.

Parameter and local names are not part of any signature, so no caller changes. The same kind of cleanup goes into the other classes at the same time: contetxt and regeon in LangUtils, langCocde, geCookiePersistenceName, urrApi, the TABLE_NAME that actually names a database, and baseSocket in BaseObjectManager. Checking that the project still compiles is enough. Beyond that, parsingMsg's outputs for known codes and for unmatched text could be pinned down as a regression test.